The pair-by-code test in enter mode stops at the confirmation label. After Connect, it checks only that the page shows a "confirmation code" heading. It never checks that the digits under that heading are the ones Alice's device would derive. If the page showed wrong or empty digits, the test would still pass. I want the test to also require that the shown confirmation code matches what her side computes, so both users can really compare it.

Today the enter-mode test types Alice's code with stray characters mixed in and taps Connect. It waits for the qr_pairing_confirmation_code_label string, then asserts that Alice took exactly one paired contact. The label alone proves nothing about the code itself. The point of a confirmation code is that both devices display the same digits, so the test should check the value, not just the heading.

The expected digits should come from the core's own derivation, pairingConfirmationCode in uniffi.fryva_core.PairingConfirmation. I call it with Alice's code (the clean `hers`, not the string I typed) and her Ed25519 key from alice.getOwnNetworkAddresses(). That way the expectation is computed independently on her side, rather than read back from our screen or hardcoded. I use waitFor rather than a one-shot check, because the code probably appears after the label, once the exchange completes. I also extend the class comment to say the page shows the digits her device derives. The show-mode path and the contact-count assertion stay as they are.